When JS asks the commodity bridge to open the camera or the gallery, the returned promise sometimes never settles. This happens when the camera or storage permission has not been granted yet, and when the gallery reports a failure. The JS side then waits forever and cannot show an error or offer a retry. Each of these cases should reject the promise with an error message, so the caller always gets an answer and can try again once the user grants access.

Today the camera path checks `isGranted("android.permission.CAMERA")` on the `BasePermissionActivity`. When the permission is missing, it requests it, shows `permissionDialog("P_CAMERA")` and returns without touching the promise. The comment even says the promise stays pending until JS calls again. The gallery path does the same for the write and read external storage permissions. The `onHanlderFailure` callback does nothing except the `ipChange` dispatch check, and the comment admits that a gallery failure does not settle the promise. So there are three places where the JS caller is left hanging.

The fix I want is to reject in each of those branches before returning. For the camera I use a message about camera permission, and for storage a message about storage permission. In the failure callback I reject `mPromise` using the request code and `errorMsg`. I will not keep the promise open and try to resolve it after the permission result comes back. That would mean wiring the permission callback through to this module. It would also clash with the existing contract that JS simply calls again. Rejecting right away keeps that contract and makes it explicit.

In `onHanlderFailure`, when the dispatch check fires, I return right after the dispatch so the reject does not run twice. One edge case is that `mPromise` is only stored on the path that really opens the gallery. It is probably also set on the camera path, but that still needs a look to be sure it cannot be null. Tests should check three things: denied camera permission rejects the promise, denied storage permission rejects it, and a gallery failure rejects `mPromise` exactly once with the code and message.